On the tablet, opening a video in the draggable player screen never plays anything. The screen asks for the video's details and fills in the title, description, comments and related videos. But when the reply arrives it only prints the cdnId and playerId to the log. The phone fragment and the full-screen player activity both play the video, with its ad breaks, in the JWPlayer SDK. The tablet's dragged and minimised player should do the same in its header, and it should stop the player when the screen goes away. Right now the tablet's main feature is dead.

Today VideoPlayerFragment's updateVideo sets the title and starts an AsyncTaskService for "video/" plus the id, with code 6, on the thread-pool executor. In responseHandler, the code-6 branch fills in the details and then only does a System.out.println of resultObj's cdnId and playerId. Nothing takes that cdnId to the media feed, and no player view is ever created. That is why the tablet screen shows details but no video.

The phone fragment and VideoPlayerActivity already hand that work to PlayerLoader. The reply gives the cdnId, the media feed gives the playlist item and its ad breaks, and a JWPlayerView goes into a container. I want the tablet to reuse that class rather than build a second copy of the feed-and-player logic. To make it fit three callers, the request itself should move into PlayerLoader, so each screen just calls requestVideo with the id. It should keep the thread-pool executor the tablet already used and its comment about not queuing behind the serial executor. PlayerLoader's onVideoResponse then takes the response code and ignores anything that is not ResponseCode.GET_VIDEOS. That lets each screen forward replies without filtering them itself, and it lets me drop the getLoader and getPlayer accessors.

On the tablet, the player belongs in R.id.header, the part that gets dragged and minimised. The loader has to be built before the first updateVideo, because updateVideo now calls mLoader.requestVideo. So it goes right after mTitle is assigned, and the loader also gets mTitle. The code-6 branch keeps its detail-filling and passes the raw result to onVideoResponse, so an error reply shows the server's message the way it does on the phone. I still need to check that the hard-coded 6 matches ResponseCode.GET_VIDEOS, or the loader will silently drop the tablet's reply. Leaving the screen should call mLoader.stop() in onDestroyView, before super, so that audio does not keep playing after the view is gone. Later videos picked from the related list go through updateVideo again and play in the same player.

The tests should find the JWPlayerView inside the container view, not go through the removed accessors. They should assert on the feed's file and its ad offsets and on the title. A tablet fragment case should check that a player appears inside the header and is stopped when the view is destroyed.